The BuiltInsLoader interface declares createPackageFragmentProvider with parameter and return types whose names (n_2, e0_2, b_2, c_2, a_2, i0_2), imported from packages like e20, p00 and r00, say nothing about what they are. Anyone implementing or calling the loader cannot tell what to pass. The signature should use the real descriptor and storage type names so the contract reads clearly.

Today createPackageFragmentProvider takes a storage manager, a module, an iterable of class descriptor factories, a platform-dependent declaration filter, an additional class parts provider and an isFallback flag, and it returns a package fragment provider. All of these are typed with terse aliases imported from e20, p00 and r00. The parameter names already show what each one is, but the types don't. So I'll point the imports at the matching classes under kotlin.reflect.jvm.internal.impl: StorageManager, ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter, AdditionalClassPartsProvider and PackageFragmentProvider. This is a pure renaming of types. The parameter order, isFallback, and the companion object stay as they are.

The risk is pairing a parameter with the wrong class. I'll check each mapping against how implementors and callers use it. That matters most for the single-letter names that repeat across packages, such as a_2, b_2 and c_2. The same work is happening in related files, where a package fragment base class now uses ModuleDescriptor and FqName. Implementations of BuiltInsLoader found through ServiceLoader have to match the new signature, so I'll update them and their imports together. A compile pass over the implementors and a test that loads the service and builds a provider should be enough to confirm it.